When trace lines are loaded from the foot folder, the trace list comes out in whatever order the folder scan returns, not in time order. Lines saved out of order then show up jumbled. The list should show the newest day first, and within each day the newest line first, so users can find their recent traces.

Right now getInstance reads each subdirectory of the foot folder as one TraceLine and groups it by day through addTraceLine. The order of dayList, and of each day's lineList, is simply the order of the scan. Readers such as getContentValues walk dayList from the end, so "newest first" really means "most recently scanned first". I would rather sort once, right after the scan: days in date order, each day's lines by getTimer, both oldest first. Then every reader that walks from the end stays consistent, and I don't have to sort inside each accessor. Sorting dayList with Collections.sort depends on TraceDay being comparable by date, so I still need to check that. Since the sort is stable, lines with equal timers keep their scan order. The getContentValues comment should also be reworded to say "newest day".

The test saves four lines across two days in mixed order, resets the singleton, and asserts the exact order from getAllTraceLine. That order is the existing newer lines first, then 11:00 and 08:15 on 03-11, then 15:30 and 09:00 on 03-10.